The registration screen's rule that the user agreement must be accepted is not checked by any test. Nobody notices if a user can ask for an SMS code before ticking the agreement, or can submit after unticking it. Both gates need pinning down so a regression shows up.

The account tests cover registration, but none of them ticks or unticks the agreement checkbox on RegisterAct. I want one test that walks the realistic path. First, get_smscode_button must not be clickable while agreement_check is unchecked. Then I tick the box, type a phone number and request a code, and wait until Account.S.lastSmsCode returns one. Before typing that code into edit_smscode I call Screens.settle(), so the app has handled the code request's answer first. Otherwise a late callback could change button state after my assertions. Finally I untick the box and expect register_btn_sumbit to stop being clickable.

I check isClickable rather than performing a click and watching for side effects. That reads the gate directly and matches how the password-match checks in the neighbouring tests are written. I use a fresh phone number so this test does not collide with users that other tests create.